The URI-normalizing cache key copies everything from the simple URL key: the null/empty check, the URL field, hashing, parcelling, equality and toString. The two can drift apart. I want the URI key to reuse the simple key's behaviour, with only the choice of which part of the URL identifies the resource left to it. Caching should behave the same as it does now.

Today SimpleCacheUrlKey validates the url, stores it in mUrl, and hashes the whole url with murmur3_128 into mHash. Its equals compares mUrl (and requires the same concrete class), and hashCode uses mUrl. URICacheUrlKey repeats all of that. The only differences are that it hashes a normalized scheme://authority/path identity, and that its equality and hashCode go by mHash. My plan is to give SimpleCacheUrlKey a protected constructor taking the url plus a separate identity string, which is what the hash covers. The public constructor then passes the url twice, and URICacheUrlKey becomes a thin subclass that computes its identity and calls super.

For the subclass to keep its current behaviour, the base equals and hashCode have to compare mHash, not mUrl. For plain keys, identity equals url, so keying on the hash should group them the same way unless two URLs collide. The getClass check stays, so a simple key and a URI key never compare equal. One edge case: identity(url) runs before super's null check, so the identity helper has to cope with a null url and hand it through unchanged. Then the base still throws IllegalArgumentException. Tests should cover that, and also that URLs differing only in query or fragment give equal URI keys.